The feed adapters and content fragments still build on the old app.ui.list.FeedAdapter API and its old hook names. The shared list base has moved, so these adapters no longer line up with it. MyActivityFeedAdapter and its siblings should compile against the current base and keep behaving the same.

MyActivityFeedAdapter extends FeedAdapter<News, NewsFeed> from app.ui.list and imports FeedAdapterItem from a bare gallery package. The shared adapter base is now BaseFeedAdapter in viewholders, and FeedAdapterItem lives under mobi.garlavel.gallery. For this file the fix is to point both imports at their new homes and switch the supertype. The generic arguments and constructor parameters (fragment, layout, onItemClickListener) stay as they are, as does the ActivityClickListener interface. I could keep a typealias named FeedAdapter, but that would leave two names for one base class, so I'd rather migrate each caller directly.

The same migration touches the sibling adapters and fragments. Hooks become onBindViewHolder, getColumnCount, reloadContent, saveToCache and requestFeed. onFeedLoaded no longer gets a direction. The guest adapter and fragment now take nullable Guest items. This adapter's other overrides probably need checking against the new base's signatures, including any bind or recycle hooks. A compile of the module plus a quick render of the activity feed covers it, confirming the fresh and viewed section titles and item clicks still work.